When stopping a recording fails, for example because stop is called too soon after start or in a bad state, the recorder is never released or cleared. That leaks the native recorder, and amplitude readings keep reporting a stale object. The recorder should always be released and cleared when recording stops, whether stop succeeds or not.

In stopRecord, mMediaRecorder.stop() runs inside a try block, and release() and the null assignment come right after it in that same block. If stop() throws an IllegalStateException or a RuntimeException, which happens when too little data was recorded or the recorder is in the wrong state, control goes straight to the catch blocks. Those only log, so the release step is skipped. The native recorder stays allocated, and mMediaRecorder still points at it. The comment says the field is cleared so getAmplitude returns 0, and that no longer holds after a failed stop.

I am moving release and the null assignment into a finally block that runs after stop() either succeeds or throws. I add a null check first, since mMediaRecorder may already be null. I am not catching and releasing in each handler separately, because that would duplicate the cleanup. A test should make stop() throw and then check that release is still called, that the field ends up null, and that getAmplitude afterward returns 0.